The one-photo collage test only checks the first layout, which saves the photo. Nothing checks that picking another layout, such as the fourth one (shape 30), still shows the chosen photo on screen. A regression there would go unnoticed. The test should cover that case too.

Today onePhotoLayoutListAndSave opens a one-photo collage. It checks the layout list's square thumbnails, closes the sheet and saves. It then asserts that the saved bitmap's centre pixel is red. It never goes back to the layout list to choose another layout, so the display path for the other shapes has no coverage. The fourth entry, shape 30, probably renders through a different view than the default collage grid. I want to confirm that it shows the photo.

I'll reuse the existing helpers: openLayouts, tap on index 3 in row 0, then closeSheet. After that I'll read collage.singleCollageView and draw it into an ARGB_8888 bitmap of the view's own size. I'll assert that its centre is Color.RED, matching the saved-image check. Drawing the view directly tests what is on screen rather than the save output. One point still needs a look: the view must be laid out, or width and height will be zero and createBitmap will throw. I also update the test's doc comment to mention the new check.